The checkout-and-delivery fragment in the shopping cart no longer builds. ShippingProfileType has moved to the shipping package, and its lookup now takes the from name. The fragment needs to follow that move so it compiles again and shipping radios keep being chosen by profile type.

In ShoppingCartCheckoutAndDeliveryFragment, the loop over mWrapperList takes each wrapper's shippingType. It resolves shippingProfileTypeDef through ShippingProfileType.fromValue, imported from shippingprofile. That profile type decides whether the row gets a ShippingRadioView wired to the list's click listener, or a default view that cannot be selected. The type now lives in shipping and exposes from instead of fromValue. Other callers are being moved the same way, as with Currency.from, PayType.from and CardNetwork.from. So this file breaks only because of the old import and the old call name.

I only retarget the import and rename the call. The mapping logic and the listed profile types stay as they are. I assume from keeps the same null-for-unknown contract as fromValue. If so, unknown profile types still fall through to the non-clickable default view, but I should check that in the shipping package. I also need a project-wide search for any leftover shippingprofile imports or fromValue callers. A test should pin down that a known profile type gets a clickable radio and that an unrecognised value gets the default view.